When Weibo login fails in the new-party screen, nothing tells the user: the error is only logged. Also, after the Weibo authorization result returns, the Weibo selection screen opens even if credentials could not be loaded. The user should get a network hint on failure, and the selection screen should open only when credentials are available.

In the click handler, a WeiboException during Weibo login is caught and only printed with printStackTrace, so on a flaky network the user taps and sees nothing happen. The likely cause is connectivity, so I show a short Toast with the existing R.string.CheckNetwork string. That keeps the user on the same screen and gives them a reason to retry. I'd rather do this than add a dialog or try again on my own. I still need to check that `this` inside that catch block refers to the activity and not an anonymous listener, because Toast.makeText needs a Context.

In onActivityResult for requestCode 4200, settings.loadCredentials() is called and its result is ignored. Then SelectWeiboActivity (request 1007) is started whether or not credentials loaded. The call appears to return a boolean, so I'll gate startActivityForResult on it. That way a cancelled or failed authorization no longer opens a selection screen that has nothing to work with. A test should check that a false result keeps SelectWeiboActivity from launching and that a true result still launches it.